The edit-amounts repository type is being renamed from EditAmountsRepository to EditAmountsRepo. The AmountValidator factory still casts to and looks up the old type. It needs to resolve the same scoped repository under the new name, so that validation keeps building once the rename lands.

AmountValidatorFactory builds an AmountValidator from three lookups: the repository, an EditAmountsFieldFactory and an EditInvoiceAmountsFacade. The repository lookup uses the old type in two places, the cast and the Reflection.getOrCreateKotlinClass key. If only one of them is updated, the code either fails to compile or asks the container for a type that no definition supplies. So I change both to EditAmountsRepo together. The other two lookups, the null qualifier and parameter arguments, and the argument order stay exactly as they are.

The same rename reaches every sibling factory: filter, submit, sync, notifier, presenter, handler, loader, mapper, formatter and drafter. The module definition that registers the repository probably needs a look too, so that it binds under the new class. Otherwise every scoped lookup misses. A test should resolve AmountValidator from one scope and assert that it receives the same repository instance the facade holds.